On the "more shop" screen, going back to the first tab and pulling its list down to refresh loads the ranges again and piles a second set of pages onto the pager. The pager should keep one page per tab after a reload, and the refreshed list should still show its items.

Today, when the ranges come back for type 1, listCon is cleared before the code checks whether the server sent anything. If the result is empty, the conditions are gone while the old tabs stay on screen. When the tabs are rebuilt, the loop adds a getView page per tab onto views, but views is never cleared. A second build therefore leaves the adapter with the old pages plus the new ones. I want to clear views just before that loop, so each rebuild ends with exactly one page per tab. getView numbering keeps starting at 1 for the "全部" tab. I also want to move the listCon clear inside the non-empty branch, so an empty reply keeps the conditions that still match the old tabs.

The test goes in ShopJobsTest, after the existing range filtering. It clicks tabs[0] and reads the adapter count of vp_more. It then pulls lv_list the way AccountJobsTest does. It asserts that the count is unchanged and that "10元京东卡" shows again, so the refresh really reloads the full list.